In the M coin store, "my exchanges" is split into status tabs. The expired tab does not behave like the other two: its adapter is kept in a different place from the used tab's list adapter, so its page probably never lists its exchange correctly. Each status tab should show exactly that status's exchanges and nothing from the others. The store test should check this for every tab without depending on which page the pager reports as current. Leftover debugging in the tests, an extra failure message and log output to stdout, should go.

The expired branch in TaskPointChangePagerAdapter creates a TaskPointChangeAdapter3 and assigns it to `gridAdapter`, even though the page it fills is a `NoConflictRecyclerView` list, the same kind the used tab fills. On ExchangeStatus, `listAdapter` is typed as TaskPointChangeAdapter2 only, so the expired adapter cannot go there today. Code that later feeds or reads the list probably goes through `listAdapter`, so the expired list is never reached. I'll widen `listAdapter` to a plain RecyclerView adapter, document that it holds the used or expired list's adapter, and store the expired adapter there. Every caller that relies on `listAdapter` being a TaskPointChangeAdapter2, or that still reads `gridAdapter` for the expired tab, needs a look.

The test currently selects each tab and waits until `pager.currentItem` matches and the shown page contains the title. Then it asserts the other titles are absent. That depends on the pager knowing which child is the shown one, and ViewPager child order need not match page order. Instead, for each tab I'll scan every child page inside the wait. For each child I'll record which expected titles it contains, and I'll wait until the selected tab's title has turned up somewhere. At the end I'll drop the empty entries from pages that are still loading or blank. The collected set must then equal one single-title list per status. That pins both sides: each title appears, and no page ever mixes titles from two statuses. A mixed page would leave a multi-title entry behind, and the final comparison would fail. Repeated polling is harmless because the results are kept in a set.

I'll also drop the try/catch that adds loadMode and scroll state to the product-list failure, and the ShadowLog redirect in loginBride. Both were debugging aids.